Helper classes built around activities, fragments and their view models still import view model, binding, entity and response types they no longer reference. That gives unused-import warnings and false dependencies. Clean up these stale imports so each file imports only what it uses.

In this file, which works with OwnerRoomTypeActivity, OwnerRoomTypeCV, OwnerRoomTypeModel and OwnerRoomTypeResponse, the imports of ActivityOwnerRoomTypeBinding and OwnerRoomTypeViewModel seem to be unused. The body probably reaches the binding and view model through the activity's own properties, so their types are inferred and never named. The same pattern appears across many helper files: OnBoardingTitleUpdater, TenantFormClickListener, QuestionAnswerBinder, TenantContractSelectKosAction and others each import a view model, or sometimes a binding, entity or response class, that they don't name. I'll drop only those imports.

Leaving them in place isn't harmful at runtime, but it hides which classes each helper really depends on and keeps lint noisy. I have to check each file so that I don't remove something used only in a KDoc reference, an explicit type annotation or a cast. The test is simply that every touched file still compiles and that unused-import lint reports nothing for them.